The my-likes job test checks the goods, dynamics and brands lists only through their adapters. It never confirms that a row is actually rendered on screen, and it stops once a goods item has been unliked. So a bug that leaves the list looking empty or stale goes unnoticed, and so does a broken reload after re-liking a goods from another page. The test should confirm that the items are really visible. It should also cover re-liking the removed goods in its brand page and confirm it comes back into the my-likes grid, including when the grid's last row is half-filled.

Right now the test fetches the wrapped adapter behind the goods grid, builds view 0 with getView, and clicks its like toggle. That proves the adapter can make a view. It does not prove the grid put that view on screen. The other list assertions go through rows(...), which also reads data rather than laid-out views. A layout or visibility regression would still pass. Index 0 is also fragile: it assumes the hair conditioner sorts first.

I want to use the shared seenText helper from AppTestSupport, which the sibling job tests are moving to as well. It finds a view whose text actually shows up in the tree. Clicking then goes through the parent of the "护发素 400ml" text view to its item_goods_like_tv. That ties the click to the item by name instead of by position and drops the WrapperListAdapter unwrapping. Before the click I check that "有机米粉 250g" is seen. After it I check that it is still seen, because one liked goods leaves an odd count and the grid's second cell empty. That is exactly the state that could trip a later reload.

Then I re-like the goods from its brand zone. I start BrandPrefectureRcyActivity with CURRENT_BRAND_ID 2, settle, find the same product by its seen text, and click its like toggle. I also wait longer here (2000) than the 1500 of the steps around it. The my-likes fragment should then reload on its own, so rows(goods) contains "护发素" again and the item is seen in the row whose second cell was empty. This probably depends on some notification from the brand page reaching the likes list. I still need to check that path in the app code. If it doesn't reload, the test is right to fail.

The dynamics and brands tabs keep their rows(...) checks and each gains a seenText check for its one entry. The class Javadoc gets a line about liking again, and imports gain Intent and seenText. The test should pin down four things: unlike sends FavorTypeId "107", the unliked goods disappears, the remaining goods stays visible, and re-liking from the brand zone makes the goods reappear visibly in my likes.